The main screen sets up the status and navigation bars through a chain of ImmersionBar calls whose method names (OooOO0O, o0OoOo0, OoooO0, OooO0OO, Oooo00O) say nothing about what they do. Anyone changing the bar colours or fit has to guess which call does what, and the same chain is repeated in three places on this screen alone. The calls should read as the library's normal named API so the intent is clear from the code. Nothing visible should change: same status bar colour from the saved setting, same navigation bar colour, same dark-mode handling, same fit behaviour.

The main activity configures ImmersionBar in three places. One is during setup, right after llBottom gets its background from the saved "背景色" preference. The other two are in the try block later in the file, in both branches of the check for the ".背景图.png" file. All three are the same chain: with(this), a boolean flag, a status bar colour taken from the preference string with "#5187F4" as the default, a navigation bar colour from R.color.backgroundColor, another boolean flag, and a final call that applies everything. The method names are unclear, so the chain can't be read or safely edited without looking up each call.

Other screens already show the meaning. SecretCenterActivity and OtherSettingActivity end the same kind of chain with .init(). Their first three calls take a boolean, a colour resource for the status bar, and R.color.backgroundColor for the navigation bar. So the chain maps to fitsSystemWindows(true), statusBarColor(...), navigationBarColor(R.color.backgroundColor), autoDarkModeEnable(true) and init(). Here the status bar colour is passed as a string rather than a resource id, so the overload that takes a colour string is the one to use. I'm renaming in place and keeping every argument and the call order exactly as they are. I considered pulling the three copies into one helper, but each sits next to different steps: llBottom just before it in setup, and the background bitmap or plain colour after it in the two branches. Keeping the change a pure rename means behaviour can't drift.

The edge case to respect is the colour string. The existing comment says the saved value must be something Color.parseColor accepts, or it throws. Setup has no catch around it, while the later copies run inside a try. The string status bar colour probably has the same requirement, so the ordering stays as is. I'm not changing which calls sit inside or outside the try. The settings, wallpaper-setting and secret-center activities use the same pattern plus keyboardEnable and keyboardMode(32), so they should get the same treatment to keep things consistent.

To test, I'd check on a device that the status bar takes the saved colour, the navigation bar uses backgroundColor, and the content still sits below the system bars. Bar icons should still switch correctly in dark mode. All of this should hold both with and without the background image file present.